StartupPresenter no longer builds, because the APIs it depends on have been renamed elsewhere in the project. The Logger import now lives in a different package. The app-launch hook on the reviews manager has a new name, and so does the holding-page observable. Startup has to compile again and behave exactly as it does today.

When the presenter attaches, it reads the user settings from settingsRepository and applies the stored language before any routing. It then tells appReviewsManager that the app has launched, through recordAppLaunch. After that it drops any earlier holding-page subscription and subscribes to holdingManagerLifecycleSubscriber.observeEnabled. The handler routes only on the first state it receives, and it guards against a first value delivered synchronously, before the subscription field is assigned.

Other modules renamed these APIs. Logger moved to com.zalmerix.logging, the launch hook became initStartupSettings, and the observable became observeHoldingPageEnabled. I update the three call sites to match and leave the surrounding flow alone: language first, then the reviews hook, then the single-route subscription with its null and isDisposed check.

I could keep the old names as deprecated aliases on the other side, but that only postpones the cleanup. I should still confirm that initStartupSettings really does launch recording, probably with more setup alongside it. Any test mocks of these collaborators need the new names. A presenter test should check that the reviews hook runs once per attach and that routing happens once, even when the first holding-page value arrives synchronously.